If a background puzzle load fails with an exception, or finds its puzzle object already gone, any thread waiting for that load blocks forever. This affects loading a random puzzle and restoring a saved stage. The waiting thread should always be released once the load has finished, failed or been skipped, so the caller cannot hang.

Both loader runnables count down `latch` only inside the `if (puzzle != null)` branch, after `loadRandomPuzzle` or `loadPuzzle` has returned. If `puzzleRef.get()` yields null, or the load throws, `countDown` never runs. Anything awaiting the latch then waits with no end. I plan to put the work in a try and call `latch.countDown()` in a finally, so the countdown happens on every path. Catching the exception and storing it for the waiter would give more information. But the finally is the smallest change that removes the hang, and it does not swallow the exception. I keep the random-load comment but reword it: grid, progress, puzzleNo and tryCount are guaranteed set only after a normal return.

The catch is that a waiter can now wake up when nothing was loaded, either because the reference was cleared or the load failed. The code that awaits these latches still needs a look to confirm it can handle a puzzle that was never loaded. Tests should make each load throw and, separately, clear the referenced puzzle. In both cases the await should return promptly. After a successful load, the waiter should still see the loaded state.